When the server refuses a special transport request, the user sees the bare numeric code as the error message instead of an explanation. The server's answer already carries a human-readable reason in its "descr" field, for example that the request is incomplete, but the app drops it. The error dialog should show the server's own reason so the user knows what went wrong and can fix the request. Add a test in the special transport bundle tests: it composes a request the server will refuse and checks that the refusal dialog shows the reason and that no bundle is created.

At the moment `requestData` in the API class throws a plain IOException whose message is just the code whenever the code is not 0 and is not one of the ApiErrorException codes. In MainActivity, `onOrderCreateError` passes `error.getMessage()` to `showOrderCreateError`, so a refused order shows up as a number like "5". The answer's "descr" text is read nowhere. That is the cause. The reason is lost at the throw site, before any caller could use it.

I'll keep the code as the exception message so that logging and any caller that reads `getMessage()` still see the code. I'll add an IOException subclass that also carries the reason, built from "descr" when the answer has one and null when it doesn't. Because it still extends IOException, the `throws IOException` contract and the existing catch sites are unaffected. MainActivity then picks the reason when the error is that type and falls back to the message otherwise. One case remains open: a refusal without "descr" would pass null to `showOrderCreateError`. How that method handles null still needs a look, and falling back to the code may be better. I could also have put the reason in the exception message itself, but that would change what gets logged and what other callers parse.

For the test, the flow to compose a request is already written inline in `aSentRequestsVehicleWindowsAreNotOfferedAgain`. I'll pull it into a private helper, `composeARequest`, which both tests can use. It picks a departure, the first work type and the first vehicle, and sets a window from the departure. In the new test, after composing, I remove the first work type from the stand server's bundles so the server refuses the request as incomplete. The stand server presumably answers with a non-zero code and a "descr" for that case. This needs checking.

The assertions need care. A picker dialog may still be the latest dialog before I tap the order button, so I capture it first. Then I wait until `ShadowDialog.getLatestDialog()` is a different dialog, read its decor view's texts, and assert they contain "incomplete request". I also assert that the server stored no bundle, so a refusal never leaves a half-created order behind.